The profile view screen no longer builds. The shared theme, drawable ids and UI components it depends on have moved into the app's common theme and resources packages. Their parameters were renamed, and the divider colour is now a plain colour value. The screen still calls the old profile-module scaffold, helpers and argument names. The screen needs to compile against the shared pieces again and look and behave as before: header bar, role and account rows, initial badge, and the clickable admin e-mail. It also needs to stay consistent with the edit screens, which are being moved over in the same way.

ViewProfile wraps its content in ProfileScaffold.Content with isAdmin, imports DrawableIds from the profile package, and reads two colours from an object, ProfileDividerColor.backgroundColor() and dividerColor(). It also calls lower-case helpers: topAppBarCompose and ImageTextComponent.renderImageTextComponent, with parameters like leadingIcon, onLeadIconClicked, title, label, imageCode and testTag. None of those imports or signatures match what the shared theme and component code now offers. The edit screens are being pointed at app.theme.ProfileTheme and app.theme.ProfileDividerColor, so this file has to follow or the module won't compile.

The simplest fix is to rebind every call site to the shared API, not to keep a local compatibility layer. Adding wrappers named after the old helpers would just keep two vocabularies alive. The edit screen and EditProfile already switch over directly, renaming arguments in place, so this screen should do the same. That means several changes. The theme wrapper becomes ProfileTheme(useDarkPalette = profileData.isAdmin). The top bar becomes TopAppBarCompose, taking showEditButton, onEditClick and onBackClick. The non-admin bar moves to onNavigateClick and onCloseClick. ImageTextComponent is called directly with textLabelUp, textLabelBelow, iconRes, noTint and tag. RoundedButton takes label and selected, and CPText takes text, textAlign, click and tag. getClickableTextColor now takes enabled. DrawableIds comes from the resources package.

I have to keep the callbacks on the right slots, since the renames are not one-to-one in wording. On the admin bar, the old onLeadIconClicked navigates to Screen.EditProfileScreen.route and should go to onEditClick. The old onIconClick calls setResultAndFinish and should go to onBackClick. On ProfileToolBar, onEdit maps to onNavigateClick and onDoneClick to onCloseClick. Swapping either pair would silently send the edit button to finish the activity. The test tags "user_profile_role", "user_profile_account" and "user_profile_system_admin_email" must stay exactly as they are, so UI tests keep finding the nodes.

ProfileData declares role as String?, while textLabelBelow probably wants a non-null String. So the role row passes profileData.role.orEmpty(), and a missing role shows an empty line instead of failing. accountName and adminEmail are non-null and go through unchanged. The firstName[0] access on the badge stays as it is; the existing comment already notes it throws on an empty name. The backgroundCode local and the getDrawable call inside composition are untouched.

ProfileDividerColor is now a single colour, so the top bar background and both dividers take the same value. Before, the bar used backgroundColor() and the dividers used dividerColor(). That may change how the admin header looks. I should check what colour the shared theme intends for the header background, rather than assume the two were equal. Other places in the module that still reference theme.ProfileScaffold or profile.DrawableIds will need the same treatment, and the shared component signatures need a look to confirm the parameter names.

For tests, a compose test can render ViewProfile for an admin and for a non-admin profile. It should assert that the role, account and admin e-mail nodes exist under their tags. It should also check that a null role renders without crashing, and that the edit action navigates to the edit route while the close or back action returns the profile. A screenshot check of the admin header would catch a change in the bar's background colour.